The contacts loader hides failures. When querying phone numbers or opening a contact's photo throws, for example because the contacts permission is missing or there is no contacts provider, the error is swallowed. The user just sees an empty list or a default picture, indistinguishable from genuinely having no contacts. Real failures should surface so they can be noticed and dealt with, not passed off as empty data.

Today `loadInBackground` wraps `resolver.query` on the phone data URI in a try that catches every `RuntimeException`, leaves the cursor null, and returns an empty `items` list. Inside the loop, `openContactPhotoInputStream` gets the same treatment, with `in` forced to null so the default photo is used. A missing permission, a broken provider and a bug in the projection all collapse into "no contacts". That makes permission problems invisible to the caller and to anyone debugging. The code is also cluttered with a nullable variable declared ahead of each call only to feed the catch. I want to call both APIs directly and keep the existing null checks. A null cursor still means an empty list, and a null stream still falls through to `defaultPhoto`, because those are legitimate "nothing here" answers from the API rather than errors.

I considered narrowing the catch to `SecurityException` instead of removing it. That would still disguise a denied permission as an empty list, which is exactly what I want to stop. Whatever calls this loader now sees the exception. How `AsyncTaskLoader` passes it on, and whether callers check the permission before starting the load, still needs a look. A test should check three things. A denied permission makes loading fail instead of returning an empty list. A null cursor still yields an empty list. A contact without a photo still gets the default photo.